The leaderboards screen and several dialogs are full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast to the target field or local's own type. The leaderboard adapter also casts each snapshot to UserProfile. The IDE flags all of these as redundant, so real warnings get lost among them, and the long lines are hard to read. I want these spots cleaned up so the code reads plainly and the redundant-cast warnings disappear. Nothing the user sees should change: the same views, ranks, podium pictures and dialogs.

In LeaderboardsFragment every lookup has the form (SomeType) view.findViewById(id). That covers the carousel in initCarouselView, the profile picture, Lottie animation and frame in initProfileView, and the RecyclerView in initRecyclerView. Inside the anonymous LeaderboardAdapter it also covers the own-rank TextView and the three podium CircleImageViews. findViewById is generic on its return type, so when the result goes straight into a typed field or local, the compiler infers the type from that target and the cast adds nothing. The linter marks each one, and the noise buries warnings that matter.

isOwnEntry is the one place that is not a view lookup. It casts super.getSnapshots().get(index) to UserProfile. Other code in the adapter already calls super.getItem(i).getUsername() with no cast. From that I infer the adapter is probably parameterised on UserProfile, so the snapshot list is already typed and the cast can go. Before relying on that, I still need to check LeaderboardAdapter's declaration. If it turns out to be a raw type, removing the cast would not compile.

I only remove a cast where the expression has a target type to infer from. Casts used for chaining, like ((TextView) ...findViewById(R.id.lb_top1_name)).setText(...), have no target. Without the cast, inference falls back to View, which has no setText, so those casts stay. The loop that clears empty podium places finds views by R.id.lb_top1_pic + i and R.id.lb_top1_name + i. I leave that lookup logic alone and only drop the CircleImageView cast on the assignment. Whether that id arithmetic lands on the right views is a separate question from this tidy-up.

This has no runtime effect. Because of erasure, the compiler still puts a type check at the call site when the generic result is assigned to a CircleImageView or RecyclerView. If a layout id ever pointed at the wrong widget type, it would fail the same way it does today. The same holds for the snapshot list, as long as it really is typed. I could have added @SuppressWarnings or turned the inspection off, but that hides the problem instead of fixing it and would also hide cases where a cast actually matters.

Other classes get the same treatment so the pattern stays consistent. ResultDialog, WatchAdDialog, ContinueDialog, ConfirmDialog and AddFriendDialog all lose their findViewById casts on assignments, and AddFriendCompleteListener drops the cast on toObject(UserProfile.class). In ResultDialog the animation local is declared as View, so the inferred type is View. Only setVisibility is called on it, so the LottieAnimationView import becomes unused and goes. WatchAdDialog gets an import for android.app.Dialog, and its fully qualified Dialog and View.OnClickListener names become short ones. setProgressDialog there stops routing through a watchAdDialog alias for this. ContinueDialog and ConfirmDialog use the short View.OnClickListener form. AddFriendDialog inlines its temporary Firestore local. Each of these has to stay behaviour-neutral as well.

Since behaviour does not change, the real check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. A quick manual pass should then confirm the screens still behave the same. On the leaderboard, the own row is still highlighted and the own rank is still filled in. The podium shows names and pictures for the available places, and places beyond the board's item count are cleared to the default picture. The result, watch-ad, continue, confirm and add-friend dialogs should still wire up their buttons. A UI test that opens the leaderboard and checks the podium text and rank would pin this down.